The next chapter's first level opens too early: as soon as the last level of the previous chapter becomes unlocked, even before anyone plays it. Players can skip a chapter's final level. The next chapter should open only once that final level has been played.

Right now `isUnlocked` treats level 0 of world w as unlocked whenever `isUnlocked(world - 1, lastIndex)` is true. That recursive call asks whether the previous chapter's last level is open, not whether it has been played. The last level opens once the level before it is played, so the next chapter opens one level early. With the test data, playing level 2 of chapter 0 opens level 3 and therefore chapter 1 level 0. The doc comment describes the same looser rule, so it needs rewording.

I'll have level 0 check the previous chapter's progress array directly and require that its last entry is greater than zero. This matches the "played" test the `level > 0` branch already uses. It also drops the recursion. World 0 level 0 stays always open, and `GameSettings.unlockAll` still bypasses everything. An empty progress array would break the index, but chapters probably always have levels. The test should set a time on level 2 of chapter 0, assert that chapter 1 level 0 is still locked, and then confirm it opens once the last level is played.